The Eclipse 3 host project manager starts the nitrox builder by passing the bare number 15 as the build kind. It is unclear what kind of build that asks for, and it may not match any kind the Eclipse build API defines. The builder should run a proper full build when this step executes.

Inside the workspace operation's execute method, the code calls project.build with the literal 15, the builder id "com.m7.nitrox.nitroxbuilder", no arguments map, and a SubProgressMonitor that takes 99 ticks of the outer monitor. The comment says only "build kind 15", which tells the reader nothing. The build kinds Eclipse defines are the constants on IncrementalProjectBuilder, and 15 is one of them, CLEAN_BUILD, so the builder's switch on kind would take its clean path rather than a full build. I want a full build here, so I'll pass IncrementalProjectBuilder.FULL_BUILD, add the import, and reword the comment.

The builder id, the null args and the 99-tick sub-monitor stay the same. Only this file changes, so I still need to check whether the nitrox builder itself tests for 15 anywhere. If it does, that check has to become FULL_BUILD as well. A test should confirm that the builder receives FULL_BUILD as its kind and carries out a complete rebuild.